When a listener switches stations, the background audio service starts a new player for the new stream but never releases the player it had before. The old one keeps holding its resources and may go on playing alongside the new station. Switching stations should leave exactly one live player, for the newly chosen station, with the old one shut down.

In BackgroundAudioService.onStartCommand, every start that carries an intent builds a fresh VideoFIC and renderer builder, wraps them in an ExoplayerWrapper, prepares it, and then overwrites the exoPlayer field and playerControl. A comment in that code already says the previous player is replaced without being released. Nothing else ever reaches the earlier instance. The null-intent path stops the service before any of this runs, so the leak happens only on real restarts such as picking another station. The simplest fix is to release the current exoPlayer before building the new one, guarded by a null check because the first start has no player yet. I'd rather not reuse one player and swap its source, since the wrapper and renderer builder are built per URL. Releasing up front keeps the per-start construction as it is. The comment should then stop describing the missing release.

The test should start the service with one station URL, keep a reference to that player, then send a second start command with a different URL. The old player should be in STATE_IDLE, which is how a released player reports itself, and the new exoPlayer should reach STATE_READY. Whether READY is actually reached against a local address with no server behind it still needs a look.